When ordering food, the "please log in first" and "you can't order your own product" messages go through a toast helper from the chat library, while the rest of the app uses its own toast. The booking screens should use the app's standard toast consistently, without depending on the chat library for this.

In PlaceOrderFoodActivity's order click handling, the login check and the own-product check each show a message through ToastHelper.showToast from com.garnovia.lawchatlib.utils. These two guards are not the only uses I know of that reach into the chat library. The house and vehicle order screens have the same two guards and use other chat-library toast classes. The house screen already uses ToastUtil.show for its "产品数据不完整" message, so ToastUtil is the app's own helper. I'll switch both calls in this file to ToastUtil.show, keep the message text exactly as it is, and drop the lawchatlib import. The order of the checks and their early returns stays the same: login first, then the own-product check, which only runs when foodListFragment.productVo is non-null.

I'm not wrapping ToastUtil or keeping a second path, because the sibling activities are moving the same way. I still need to confirm this file imports ToastUtil or uses it in the same package. A quick check should confirm that each guard shows its message and returns before any order is built.